The sign-in success screen and the statement date-filter listeners hold their view helper as an unclear type called `a_2` and call one-letter methods such as `c`, `a` and `y`. Nobody can tell what these do. They should use the real Android Query class with readable method names, so the screens can be maintained.

Today SignInSucceedActivity declares `viewFinder` as `a_2`, imports it from `com.a`, and builds it with `new a_2(this)` in `initData`. The statement listeners pass the same type around. There, `c(id)` selects a view, `a(CharSequence)` sets text, and `y()` reads text back. These names say nothing about intent. Since the helper is AQuery, I'll reference `com.androidquery.AQuery` directly: `id(...)` selects a view, `text(...)` sets its text, and `getText()` reads it. I won't wrap it in a local alias, because that would add yet another name to decode.

In this file only the import, the field type and the constructor call change. `initLayout` and `onClick` keep their current bodies. The listener constructors (start/stop date pick, screen reset, the two date-set listeners) must take `AQuery` so StatementListActivity can still hand its finder through. TheComplexActivity and TrackRecordActivity also need their overrides renamed to the BaseActivity hook names (initLayout, initListeners, initData, initCustomViews). A check should confirm the project compiles and that the reset and date pickers still write into tvStartTime/tvStopTime.